The speed-dial snapshot upload has fallen out of step with the rest of the engine. In test mode it still posts to a fixed address written into the code, so pointing it at another test image server means editing source. In normal mode it reads the image server from the old config object instead of the server the task manager now provides. It also builds its request and reads its response through calls that no longer match the current request and response classes. Snapshot uploads should go to the configurable test image server in test mode and to the task manager's server otherwise.

Right now the SnapshotTask constructor checks the settings' useTestServer flag. When it is off, it takes the host from getConfig().getImageServerUrl(). When it is on, it uses a literal address. It then hands the serialized bytes to request.setBody. In the retry loop, each new handler gets setKeepAlive(false), and on a 200 the body is read with getBody().getInputStream(). The current HttpRequest only has a setBody that takes a PicRequestHandler, which marks the request as a broker picture request. Raw bytes now go through setPostData(byte[]), which wraps them in a form body. So the present body call no longer fits, and the keep-alive and stream calls probably don't either.

I'll follow what WupRequestTask does. The host comes from the task manager (getTaskMgr().getServerUrl()). The body goes in through setPostData. Each handler gets setUseCache(false), and the stream is read with getStream(). For test mode I'll read the test image server from the config request manager's setting, which can be set as a system property. That removes the literal. The switch becomes the settings' isSnapshotWithTestMode flag. I won't add a separate field on the task, because one shared setting keeps the test address in one place.

The retry loop and its cancel check stay as they are. A null stream on a 200 still ends as completed with a null body, and the handler treats that as no image. The settings class and the task manager probably need to expose the renamed flag and getServerUrl(); that still needs a check. A test should pin down two things. With test mode on, the request URL equals the configured test server value, and with it off, it equals the task manager's server URL. The request's getContentLength should also equal the length of the serialized data.